In Gallery39524, the local variable holding the result of getLastPathSegment() is called assetPath. It holds only the asset's file name, not a path, so the copy logic is misleading to read. Rename it so the name says what it holds, with no change in behaviour.

Right now the code parses assetFile into a Uri and stores assetUri.getLastPathSegment() in a variable named assetPath. Its later uses cut off the extension with lastIndexOf("."), test it for null or empty, and use it directly as desiredFileName in the non-wallpaper branch. None of these treat it as a path. It is the bare file name, like "photo.png", and the comment about the extension already speaks of it that way. The name assetPath invites someone to pass it somewhere a real path is expected. Sibling gallery classes get the same kind of naming cleanup, so I'm bringing this one in line.

I'll rename it to assetName in every use inside this block and change nothing else. The odd checks stay as they are. assetExt is still computed before the null check, and assetFile is still compared with != "". Fixing those is a separate behavioural change, not part of a rename. The variable is local, so nothing outside the method needs updating. The existing behaviour should still hold: a copy keeps its file name or becomes "wallpaper" plus the original extension.